After logging in, the app pops up message dialogs for old unconfirmed messages that were delivered before this login, for example during an earlier session or under another account on the same device. Only messages received since the current login should pop up automatically. That way a new session is not flooded with stale prompts.

Today getViewDialogMessage takes the oldest message whose type is not in NO_DIALOG_TYPES, whose confYn is not 'Y', whose confirmYn is 'N' and whose content is not empty. Nothing ties that message to the current session, so anything left unconfirmed in the local store pops up again right after a fresh login. It reaches the pop-up ahead of the messages that just arrived from the queue. I want to add a putDate lower bound taken from the LOGIN_TIME preference, which probably gets stored at login. That is simpler than clearing or confirming old rows at login, and those rows stay readable in the message tab.

I need to check that putDate and LOGIN_TIME use the same unit and clock, and that LOGIN_TIME is actually written when the user logs in. When it is absent, the default of 0 keeps the current behaviour. The toast auto-confirm stays as it is. A test should show that a message queued after login pops up and can be answered, while a message stored before login does not pop up.